Fragment click handlers currently reach for the navigation host and for injected navigators through opaque helpers, J_2.g and C_2.i. Their names say nothing about what they return. This makes the profile-access and account-to-profile handlers, and their counterparts in other listener files, hard to read and hard to trust. The aim is for each handler to make plain that it finds the nav host fragment and resolves its navigation object from the dependency container. The navigation behaviour must stay exactly as it is now.

Today the paywall-access branch does its work only when a userId is present. The AccountFragment branch, case 15, does its work every time. Both follow the same sequence: call J_2.g(fragment) to get a host, call C_2.i(fragment).get(SomeNavigation::class, null, null) to get the navigation object and cast it to BaseNavigation, attach it to the Navigator found through ArgsHelper.findHost, and then call openAccess or openProfile. C_2.i appears to hand back a Koin instance. If so, Koin's own getKoin() extension on the fragment says the same thing directly, and I can drop the C_2 import completely. J_2 has other users, so I keep it but call it through a descriptive name, navHostFragment. That is the rename in J_2 that the build has to include.

I am changing only how the host and the container are reached. The get arguments, the casts, the order of attach before openAccess or openProfile, and the userId guard all stay the same. The cast to Navigator still throws if findHost returns null, just as it does now. Every other listener file that calls J_2.g or C_2.i needs the same edit, including the run-block variants that call getKoin() on the receiver, so that no callers are left on the old names. I would also search the rest of the project for remaining uses. Tests should confirm that a missing userId takes the else path, and that each branch still resolves the same navigation class and calls its action after attach.